The all-songs list screen queries the device's audio media store without checking whether the app may read external storage. If that permission is missing, the query can fail or return null, and the screen crashes on open. The cursor is also never closed. Static references to the activity's views and lists outlive the activity. The screen should open cleanly without the permission and release what it holds when destroyed.

Right now the activity calls getContentResolver().query on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI unconditionally and immediately calls imagecursor.moveToFirst(). When read access is not granted, or the provider returns null, that dereference throws. I'll gate the query on the existing canReadExternal flag, leave the cursor null otherwise, and make the loop condition null-check before moveToFirst. That way the folder-building loop is simply skipped and the screen shows empty lists instead of crashing. A null check alone isn't enough, because a query made without permission would likely throw rather than return null. Once the loop finishes, the cursor is closed whenever it is non-null.

Separately, the class keeps a this.cursor field and several statics: instance, folderTitle, folderLayout, songLayout, musicList, folderList and iconImage. These pin the destroyed activity's views in memory. I'll add onDestroy to close this.cursor and clear those statics. The statics are cleared only when instance == this, so a newer instance that has already replaced them isn't wiped by an older one being torn down. allSongItems is already cleared in onBackPressed, so I leave it alone. A test should open the screen with the permission denied and expect no crash and empty lists. It should also check that after destroy the statics are null, unless another instance has taken over.